A PreferenceDialog created with an owner, whether a Dialog or a Frame and with or without a title or modal flag, comes up empty. It has no content, no listeners, no radio group and no default selections. Only the no-argument form works. Every constructor should produce a fully set-up dialog, so callers can parent the dialog to a window without losing its contents.

Right now only the no-argument constructor calls initialize(). The eight owner constructors call only the matching super(...) and stop there. The Javadoc above them even says so: an instance built that way has no content pane, listeners, radio group or default selections. Anyone who parents the dialog to a Frame or Dialog, which is the usual way to get proper modality and placement, gets a blank, non-functional window.

The simplest fix is to call initialize() after super(...) in each owner constructor, which is what the no-argument one already does. I could chain them through this(...) instead, but each must call a different super constructor, so that won't work. I'll update the Javadoc to state that every constructor initializes. Any caller that worked around the empty dialog probably needs a look. A test should build the dialog through several owner constructors and check that the content pane holds the components and that the default radio selection is set.